Registering an agent under a server through the agent endpoint ignores its SSL state. Users cannot say whether an agent has SSL enabled, and the agents listing does not report it. Agents should accept an SSL state on creation and return it when listed.

In ServersAgentsTest, the agent is posted to /config/server/ctm7/agent with only a name and a port. The check on /config/server/ctm7/agents only asserts that "agent7" appears. The agent model probably has no SSL field at all, so any sslState in the request body is dropped. I would rather add it as an explicit field that is stored and serialized than pass through arbitrary JSON. That keeps the listing shape predictable and matches how agent and port are handled now.

Other code has to change as well. That means the agent record or DTO, the create handler that reads the body, and the agents serializer, which has to emit sslState. Requests without sslState, like the one to the unknown server, should still parse, so the field must be optional. I still need to check which default value is right when it is missing. The test should post sslState "Enabled" and assert that the listing contains "sslState":"Enabled" next to the agent name. It should also keep the 400 for a nonexistent server.